The evaluation-screen classes use vague parameter and local names such as weshopevaluationview, i, s, charsequence, and i/j/k in the text-watcher callbacks. That makes the code harder to read and review. Rename them to descriptive names that follow the usual Android and camelCase conventions, without changing any behavior.

The text watcher takes a WeShopEvaluationView in its constructor under the lowercase name weshopevaluationview and stores it in view. afterTextChanged computes 140 minus the editable's length into a variable called i. It then writes that number into every "#" of the evaluation_left string on the count view. The two empty TextWatcher callbacks take charsequence, i, j, k, which say nothing about their meaning. I am renaming the constructor argument to evaluationView and the remaining-count local to left. The callback parameters get the framework's own names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. Those names match the TextWatcher documentation, so readers can map them directly.

This is a naming-only pass, so the count shown, including the negative values past 140 characters, must stay exactly as it is. The sibling classes get the same treatment in the same pass: the submit listener and runnable, the picture adapter, the refresher, the dialog and picture-click listeners. No test should see a difference. A check that typing updates the count text the same way as before is enough.